Code that needs the application context reaches it in several inconsistent ways: `MainApplication.getInstance()`, an `appContext` property and an `appContext()` call. We want every caller to use `MainApplication.application`, so there is one accessor to reason about and log text that names the call actually made.

In `onConfirmClicked` of `ElmeLinSettingLimitsWithBankFragment`, the code already calls `DSVAElmeLinRemoteDataConfig.load(MainApplication.application)`. The info log just above it, though, labels the value as `DSVAElmeLinRemoteData.load(MainApplication.get())`. That names an accessor the line does not use, so anyone searching the logs or the code by that label is pointed the wrong way. The real problem is wider. Across the project, callers reach the application context through `getInstance()`, `appContext` or `appContext()`, and settings-limits, payment-method, config-save and GMS callers all need to move to the same `application` accessor. Here only the log text needs to change, so it reads `MainApplication.application` and matches the call. I leave the double `load` call and the surrounding logic alone.

Many callers handle the context as nullable, through `?.let`, `?: return` or null checks. I need to confirm that `application` is typed so those call sites still compile. The `AccountConfig.load(MainApplication.application)` calls pass it straight in, so `load` probably accepts a nullable context, and that still needs a look. Whether the old accessors can be deleted afterwards also needs a check. A compile plus a search for the old accessor names is the main way to confirm nothing was missed.